Nothing in the app records a workout as done. The history screen's check marks and the main workout's "done today" marks only appear when history rows are inserted by hand, as the tests do. The category exercise list needs a way to finish the session. Finishing should record every exercise listed there as done today, so the history screen shows them checked. It should then open the result screen with the number of exercises and how long the session lasted. The main workout needs the same. The result screen should also know the session came from a category, and which one.

Right now HomeActivityMultiWorkoutList only loads the category chosen by Utils.SEND_POS, shows its exercises, and toggles shuffle mode from the menu. No code path writes a history row. DataManager can read the exercise ids done on a "dd/MM/yyyy" date, but the only writer is TestData, which opens the SQLite file directly. So the feature is missing at two levels: there is no DataManager method to insert history, and this screen has no menu action that records anything.

The plan has three parts. First, add addHistory(date, exerciseId) to DataManager so screens and tests share one writer, and switch TestData to use it with an int id. Second, handle R.id.menu_finish in onOptionsItemSelected. It formats today with the same "dd/MM/yyyy" pattern and Locale.US that the readers expect. Then it opens the DataManager, writes one row per ModelExercise in adapterMultiWorkoutList.getMultiList(), and closes it. Third, it starts HomeActivityResult and finishes this screen. I iterate the adapter's list, not a fresh category lookup, because in shuffle mode the adapter holds the current order. For history the set of exercises is what counts, and reading from the adapter keeps the count consistent.

Duration needs a start point. I record SystemClock.elapsedRealtime() at the top of onCreate and pass the difference as a long "duration" extra. elapsedRealtime is not affected by wall-clock changes, and Robolectric's idleFor advances it, so it can be tested. I also pass "size", Utils.FROM_MULTI set to true, and the original SEND_POS. The result screen probably uses those to route back to the category. I still need to check how HomeActivityResult reads these extras. HomeActivityWorkoutDetail gets the same handler but sends no FROM_MULTI, and it keeps its loaded list in a field so it can iterate it. Finishing twice on the same day inserts duplicate rows. The readers appear to treat the marks as a set of ids, but I should confirm that.

A test should open the Abs category, advance the clock 95 seconds, and click finish. It should then assert size 3, FROM_MULTI true, SEND_POS 2, and a duration of 95 seconds. The result screen should show "3" and "01:35". The history grid should check exactly Crunches, Plank and Jumping Jacks. Finishing the main workout should report 6 and carry no FROM_MULTI extra.